Time and duration helpers are split today between a general-purpose form helper class and a time utility, and the unit enum carries an unclear name. Some panels, such as the properties panel, already use the time utility for the largest time unit, while others still use the form helper for formatting durations and building the measure row. The time helpers and the unit enum should live in one clearly named place, so every panel formats and converts durations the same way and maintainers know where to look.

Right now HistoryPanel uses FormHelper.addMeasureRow to build the measure input row, and FormHelper.formatDuration to fill the duration column for both summary rows and factor rows. Its recurring checkbox is wired to a ToggleListener. Other editors do the same: TableCellMouseListener and PositionEditor call FormHelper.formatDuration, largestTimeUnit and truncateToThousandths. PropertiesPanel already calls TimeUtil.largestTimeUnit. So the same kind of helper is reached through two classes, and the unit enum is named TimeUnit2, which says nothing about why it differs.

I'm consolidating on TimeUtil and renaming the enum to TimeUnit. I keep the existing helper names and signatures, so each call site only swaps its class qualifier, and the formatted text and unit conversions should stay the same. I could make FormHelper a thin wrapper that delegates to TimeUtil. That would keep two entry points alive, though, and the split is what I'm trying to remove. In HistoryPanel the toggle listener becomes CheckBoxPanelToggle, built with the same arguments (this, xbox, numPreds). Its behaviour still needs a look to confirm it matches what ToggleListener did.

Every other user of FormHelper's time methods, of ToggleListener and of TimeUnit2 also has to move. Beyond the files I'm editing, I still need to search the project for leftover references and for any clash with java.util.concurrent.TimeUnit imports, which the new name could shadow. A test should pin down formatDuration output for a few durations, including zero. It should also check that largestTimeUnit plus toBaseUnits/convert round-trip a value the way they do today. That way the duration column in HistoryPanel and the editors shows the same text as before.